Hex and byte helpers are split across two classes, HexUtils and HexUtils2, and they overlap. HexUtils even calls into HexUtils2 to format its own output. The packet parsers, including DataPackage, also use HexUtils2 as a mutable read cursor when walking a payload. This forces callers to import both classes and guess which one holds a given helper. I want a single HexUtils that covers hex formatting, unsigned byte conversion and the payload cursor, with every caller moved onto it. Parsing and formatting must behave exactly as they do now.

In DataPackage, HexUtils2 plays two roles. Static calls such as toUnsigned and toHex appear in the header check, the length decoding, calcCRC and the int-array conversion. Instances of HexUtils2 act as a mutable offset in popByte, popShort and popEBV. Those methods read offset.value, advance it past the bytes they consume, and fall back to defaultValue when the offset is past the end, with popByte and popEBV also doing so when it is null. HexUtils is already the main utility class, yet its hex-string formatting calls HexUtils2.toHex for each byte. So the two classes depend on each other and neither stands alone.

I plan to fold everything into HexUtils. It gets a public int value field and a constructor taking the starting value, plus the toHex overloads and formatHex. Its own toHexString loop then calls its local toHex. I considered introducing a separate cursor type for the pop methods, and the dual role does invite one. But the code already treats a single helper object as the cursor. Keeping that shape means callers only swap a type name, and nothing about how offsets advance changes. Splitting the cursor out would be cleaner later, but it is a separate decision.

The risk is drift in behaviour, since the two classes must agree exactly. The new toHex(byte) delegates to toHex(value, false) with HexStyle.None, so the default stays lowercase with no prefix. The exception messages built from "Package should start with 0x" plus toHex must come out the same as before. RenviVelAsync builds device addresses and version strings from toHex(b, true). The version case splits the hex text after its first digit, so the casing and the absence of a prefix have to match precisely. toUnsigned needs to mask to 0 through 255, because the length decoding depends on it. A first byte of 0xC0 or more selects the two-byte form, so 0xC1 0x05 gives 261 and a complete packet is len + 5 bytes. I am not changing any of the control flow in the pop methods, including popShort's existing null handling. I am only retyping them.

The signature change is public. popByte, popShort and popEBV now take a HexUtils offset instead of a HexUtils2 offset, so every external caller that passes its own cursor has to move too. Packet in the renvivel package mirrors this. Its readByteAt and checksum and header code switch over, and it drops the now-unused HexUtils2 import. RenviVelAsync swaps its import and its toUnsigned and toHex calls. I still need to search the project for any remaining HexUtils2 references before HexUtils2 can be deleted. It probably also holds helpers such as combineBytes, which I am moving into HexUtils so nothing is left behind.

Tests should pin down several behaviours. calcCRC should give 0xEF for a sum of 0x10. The one-byte and two-byte length decoding in DataPackage and Packet, and the T20 variant starting 0x1E, should be covered, including the null return when data is incomplete and the exception on a wrong header byte. popShort should advance the offset by two for a full big-endian pair and by one when only one byte remains. popEBV should mask with 0x3F for the two-byte form and return the raw byte when the second byte is missing. Formatting checks should compare toHex and toHexString output in each HexStyle against known strings, so any change in case or separators shows up immediately.